Forgetting a saved Wi-Fi network from the detail screen sometimes does nothing. The list comes back, but the network stays saved when its network id is 0. Every valid id, including 0, should be removed and a rescan started, so the list shows the network as gone.

When the detail activity returns RESULT_FINISH_WILDACTIVITY_FORGET_WIFI, the handler reads FORGET_WIFI_NETID with a default of -1. It only calls removeWifiConfig and WifiStartScan when the id is greater than zero. The -1 default is the "absent" sentinel, but the check is stricter than that: it also drops 0. Android network ids start at 0, so the first saved configuration can never be forgotten this way.

The fix is to accept any non-negative id with >= 0. That keeps -1 and other negative ids as the only rejected values and matches the sentinel, and the comment needs to say the same. I am not changing the default to some other value; -1 is already outside the valid range. A test should check that id 0 triggers removal and a rescan, that a missing extra (-1) does neither, and that positive ids still work. Whether the caller always sets the extra still needs a look.